On the sales order list screen, a load-more that fails leaves the list stuck. This happens when the request errors out or the server answers with code 0. The footer never finishes, and the page counter has already moved past the page that was never delivered, so the next attempt skips it. On top of that, only the most recently started request is cancelled when the screen closes. Other in-flight callbacks can then still run against torn-down state. Failed loads should be retryable for the same page, and every pending request should be cancelled on exit.

Today the activity keeps one `Callback.Cancelable` field and overwrites it each time a post goes out in the list request method. `onDestroy` cancels only whatever sits in that field. If a refresh and a load-more overlap, or another request in this class also writes the field, the earlier request keeps running. Its callback can then fire after `onDestroy` has cleared `listAuth` and the other state. I'll replace the field with a list of cancelables, add every post's return value to it, and loop over the list in `onDestroy`. I'm not doing null-checks or swapping to the latest request, because the whole point is not to lose earlier handles. The list grows by one entry per request over the screen's life, and cancelling a request that has already finished should be harmless. I should still check that nothing else in this class assigns the old field.

For pagination, the code bumps `pageNum` before the request when `isUp` is true. Neither `onError` nor the `code == 0` branch of `onSuccess` undoes that or tells `loadMoreListViewContainer` it is done. In both paths, when `isUp` is set, I'll decrement `pageNum` and call `loadMoreFinish(false, true)`, so the footer stops spinning and still offers more. The next scroll then requests the same page. Refresh failures keep their existing `NoNet()` handling; the rollback applies only to load-more. The other list screens carry the same pattern and need the same treatment.

A test should make a load-more fail, through an error and separately through a code 0 reply. It should assert that `pageNum` goes back to its prior value, the container receives `loadMoreFinish(false, true)`, and the retry asks for the same page. It should also start two requests, destroy the activity, and check that both were cancelled.